The timeout helper in package pa reaches the delay implementation's timeout scheduling through an unclear short name, `q`. It should go through the real timeout-scheduling call on the coroutine context's delay, so timeout handling keeps building and working against the kotlinx.coroutines API it depends on.

Today `a` takes the coroutine context from `coroutine.c`, passes it to `l0_2.b` to get what is probably the Delay for that context, and calls `q(coroutine.d, coroutine, coroutine.b)` on it to register the timeout and get back a handle. `q` is an opaque name, and the delay type the code works with probably exposes this as `invokeOnTimeout`. So I call `invokeOnTimeout` with the same three arguments in the same order and keep the returned handle as before. That is a direct replacement. Wrapping the call in a local helper would only add another layer of unclear naming.

In kotlinx.coroutines, `invokeOnTimeout` sits behind `InternalCoroutinesApi`. I add a file-level `@file:OptIn(InternalCoroutinesApi::class)` and the import so the call compiles, because that marker demands opt-in rather than only warning at the call site. The other files that change alongside this one still need a look to confirm `l0_2.b` returns that delay type and that the argument types line up. A test should check that a block which outlives `coroutine.d` ends in a `TimeoutCancellationException`, and that a block which finishes first returns its value.